On the home screen, the banner's indicator dots come out in the wrong order. The first ad's highlighted dot should sit leftmost, followed by the unhighlighted dots, so the indicator matches the banner being shown. The home-screen test should check this ordering.

In MainActivity, the poster-loading code builds one tip view per ad. It gives the first a different background from tip_press_ic, probably the highlighted tip_ic. It then inserts each tip into llPoint at index getChildCount() - 1. Every dot after the first is therefore placed before the current last child instead of after it. As a result the dot for the first ad is pushed to the end, and the order no longer follows the ads. Appending with addView(tips[i], params) keeps insertion order, so ad i's dot is child i. Computing a corrected index would be pointless, since nothing else lives in llPoint that the dots need to precede, and that is worth confirming.

HomeTest already checks that two children exist, which passes under either ordering. So I'll also assert that the child at index 0 has a background created from R.drawable.tip_ic, using Robolectric's shadowOf(...).getCreatedFromResId(). That assertion is what catches the reversed order.